Several Robolectric tests read the deals header the same way: look up the `resultsnumber` view, cast it to `TextView`, and turn its text into a string. This happens in the recycled list tests, the plain list test, the JSON loader test and the StartApp runner. The `Deals.loaded` wait loop reads the header too. The repetition is noisy and makes the header checks harder to read. I want one shared way to read the header, used by all of them, and left-over dead statements and stale imports cleaned out of the tests.

Right now each assertion on the header inlines `((TextView) screen.findViewById(R.id.resultsnumber)).getText().toString()`. `Deals.loaded` repeats the idea: it grabs the same view and polls `getText().length() == 0` for up to 200 rounds of sleeping and idling the main looper. I'll add one static helper in `Deals` that takes an `Activity` and returns the header string. `loaded` then loops while that string is empty, and every test calls the helper. It takes a plain `Activity`, so it works for both `recycled_list` and `list` screens. It returns a `String` rather than the view, since every caller only compares or prints the text.

While I'm in the tap-twice test, it calls `Deals.names(rows)` and `Deals.names(listRows)` and throws the result away before tapping the first row. Those calls assert nothing. `loaded` already idles the looper before returning, so the rows are probably laid out by then, and I'll drop both calls. The test still has to find a child at position 0 in each list and check that `number_install` reaches 2 and then 4. If it stops finding that row, the discarded calls were doing layout work and I'd need to rethink.

Other cleanups come along. `JsonLoaderTest` no longer needs its `TextView` import. An unused `Snackbar` import goes from another test. The `java.util` imports in `Deals` get sorted. Whether this file and StartApp still need `TextView` for other lookups needs a look. Every header string the tests expect stays the same, so the existing assertions themselves pin down the behaviour.